Plural texts built through the app's resource provider come out wrong. When a count is zero and a dedicated "none" string is supplied, that string is never shown. The provider's argument and return types also disagree with the resource interface and helper it delegates to: nullable versus non-null format arguments, and a nullable result. Zero counts should show the supplied string, and callers should get a non-null result.

In `AppResourceProvider.getQuantityStringFormatted` I pass `resId, quantity, predefinedString` to `Resources.getQuantityWithDefault`. That helper's parameters are ordered `pluralId, stringId, quantity`, so the count and the string id are swapped. The helper uses the plain string only when `stringId != 0 && quantity == 0`. With the swap, that test checks the count against zero and a resource id against zero. A real resource id is never zero, so the zero-count string is never chosen. The plural branch then probably gets the resource id as its quantity. The fix is to pass `resId, predefinedString, quantity`. I also tighten the return type from `String?` to `String`, since the helper already returns a non-null `String`.

The helper now takes `vararg args: Any?`, so the plural overrides `getQuantityString2` and `getQuantityStringFormatted` accept `Any?`. `getString` goes the other way, to `Any`. I need to check that these match the `ResourceProvider` declarations and that call sites still compile. A test should cover three cases: quantity zero with a nonzero string id returns the plain string, quantity zero with string id 0 still uses the plural, and a nonzero quantity picks the correct plural form with its arguments.